In the main activity, the public field that holds the top/bottom popup controller is named as if it handled navigation. Fragment navigation and the drawer components live in separate fields beside it, so the name misleads anyone reading popup code or tests. The back-button handler also closes "whatever popup is open" by passing an unrelated view-visibility constant as the popup id. The field should be named for what it holds, and back should close open popups through a value that plainly means "any popup". Back-button behaviour and popup ids must stay exactly as they are.

Today MainActivity exposes a public navigationController field of type TopBottomPopupController. It sits beside viewController, a FragmentNavigator that does the real page navigation, and activityComponents, a NavigationManager that holds the drawer. So "navigation" is the one thing this controller does not do. Every caller uses it only for showTopPopup, showBottomPopup, hideTopPopup, hideBottomPopup, layerState and the topPopupId/bottomPopupId fields. In onBackPressed, when layerState is 2 or 3, it calls hideTopPopup and hideBottomPopup with View.GONE as the argument. That works only because of whatever id-matching the controller does, and nothing at the call site explains it. I'd rather ask the controller for a named "any popup" value than lean on a visibility constant. I still need to check inside the controller that the named value matches the old behaviour.

I'm renaming the field outright rather than adding an alias. It's public and gets nulled in onDestroy, and two names for one object would drift. Keeping a deprecated getter isn't worth it, because every user is inside the app. The rename touches the field declaration, its creation in onCreate, the nulling in onDestroy, the settings menu item that opens top popup 3, and onBackPressed. Once the visibility constant is no longer used there, the android.view.View import can go. Outside the activity, the callers are WelcomeClickListener, CalorieClickListener, UserFragment, OverviewFragment and DevPopupClickListener, plus SetupTest and this navigation test. Other files probably reference the field too, so a project-wide search is needed before building.

The tests should pin down that behaviour does not change. At start the tutorial shows bottom popup 6, and back clears it to -1. Settings opens top popup 3, and tapping the same item closes it back to -1. The dev cycle button shows top popup 1 and, after more taps, bottom popup 4. Back must still close both popups together and stop there, with neither the drawer nor the fragment stack reacting.